When the room owner opens the room screen and is seated on the host seat, the Mic button on the room's bottom bar does not reliably appear. When he leaves the seat it does not reliably disappear either. The bar's Mic should track whether the user is actually seated, so he can mute or unmute while he holds a seat.

RoomMicController changes the user's seat in a few places: the path that enables the mic, stops publishing and sets selfMicIndex to 0; the path near the end of a mic update that calls notifyMicUpdate(getMic(micIndex), 0, 0); and another path, which enables the mic, sets selfMicIndex to 0 and calls notifyMicUpdate. These paths update the seat views, but nothing clearly tells the room screen's bar that the user's own seated state changed. So iv_mute_btn's visibility probably goes stale. I'll post a MicStateEvent on EventBus at each of these points, since EventBus already carries room events such as VolumeEvent and UserPositionEvent. That is simpler than threading another listener through notifyMicUpdate. RoomActivity, or whatever owns the bar, still needs a look to make sure it subscribes and recomputes the Mic visibility from the controller's state.

The test signs in, creates and enters a room, and grants RECORD_AUDIO and READ_EXTERNAL_STORAGE so seating isn't blocked. It then builds RoomActivity and waits for iv_mute_btn to become VISIBLE. After leaveMic it asserts GONE synchronously, which pins down that leaving posts the event on the same thread. It finishes with leaveRoom so the singleton doesn't leak into other tests.